The response callbacks in this activity and in many others pick their behaviour with bare integers 0 to 4: request started, success, failure carrying the server's message, generic failure, and no network. The meaning of each number lives only in scattered comments, some of which are missing or out of date. That makes the handlers hard to read, easy to get wrong when a new branch is added, and hard to search. The switches should instead read in terms of what each response state means, with exactly the same behaviour for every code as today.

Today `onResponse` in this activity branches on the request type (personal page info, `REQUEST_CANCEL_FOLLOW`, `REQUEST_FOLLOW`). Inside each branch it switches on `code` using literal `case 0` through `case 3`, plus `case 4` in the first branch. A comment above the first switch explains the scheme. Code 0 shows the wait dialog, 1 casts `jsonObject` to the expected response type and uses it, and 2 toasts with `getMoreInfo()` when the object is a `BaseResponse`. Code 3 toasts a generic failure and, in the first branch, 4 toasts the network-unavailable message. The same numbering is repeated by hand across many other activities, which is why reading any one switch means recalling the scheme.

The fix is to replace each literal with a named constant: `RESPONSE_START` for 0, `RESPONSE_SUCCESS` for 1, `RESPONSE_DONE` for 2, `RESPONSE_FAIL` for 3 and `RESPONSE_ERROR` for 4. I use the same five names in every handler I touch. Code 2 is the case that carries the server's message, so `RESPONSE_DONE` is not very descriptive. I keep it anyway so all call sites agree on one vocabulary. Where the constants are declared still needs a look. They probably sit somewhere the activities already inherit from or import, since the switches use them unqualified in classes with different bases (`BaseFragmentActivity`, `BaseActivity`, `TagBaseActivity`). Each one must be a compile-time `static final int` with exactly the old value, or the `switch` won't compile or will route codes to the wrong branch.

I prefer a one-for-one substitution to a wider redesign, such as an enum or splitting the callback into per-state methods. A redesign would touch every caller of the handler and every place that produces the codes. A plain rename changes nothing at runtime and is easy to review file by file. Within each case I keep the bodies exactly as they are, including the order of toast and `cancelWaitDialog()`. The existing comment that explains the codes numerically stays accurate as long as the values stay the same. It can remain as a legend.

Edge cases are mostly about staying faithful. Some branches have no case for 4, or 3 and 2 share a body. Those shapes must survive unchanged, and the `default` cases elsewhere must keep catching unknown values. The same substitution has to be made in the other activities that use this numbering, such as the abroad auth screens, the brand list, the tag pages and the label and logistics screens. A half-migrated codebase would be worse than either state. Wherever the codes are produced, those places should probably use the same constants too, but that still needs checking.

A test should pin down that the five constants equal 0, 1, 2, 3 and 4 respectively. Ideally it should also drive `onResponse` with each code for each request type and assert the same dialog and toast outcomes as before the rename.